The file-list adapter has confusing internals. The extension-icon helper carries a stray "2" suffix and names its parameter after the model field rather than what it holds. The folder check wraps a boolean in a redundant ternary. Tidy these so the code reads plainly, without changing which icon any file or folder gets.

In the adapter, the icon lookup sends folders to the folder drawable and everything else to getExtensionIcon2(item.getItem_name()). There is no other variant, so the "2" suffix says nothing. The parameter item_name is really just a file name. I'll rename the method to getExtensionIcon and the parameter to fileName, and update the one call site. Behaviour stays the same. The extension is still the substring after the last dot. A name with no dot still yields the whole name because lastIndexOf returns -1. A null name still throws into the catch and falls back to the unknown-type icon. The method shares its name with ExtensionIconMap's getExtensionIcon, but that one is called through the singleton with a different signature, so nothing clashes.

isFolder currently returns item.getType().equals("d") ? true : false. The ternary adds nothing, so I'll return the equals result directly. A null type still throws. Since this is a pure rename and simplification, the existing tests should pass as they are. A test could pin "report.pdf" to the pdf icon, a dotless name, a null name to the fallback, and "d" versus other types for isFolder.